The shortcut card delegate no longer matches the shared `ItemDelegate` contract that the desktop card adapter uses. The contract now takes a possibly-null parent view group, a possibly-null item and a payload list whose entries may be null. It also no longer declares the attach-to-window or failed-to-recycle callbacks. Because of this, the shortcut card's delegate does not build alongside the other desktop cards. It should conform to the current contract so the shortcut card still inflates, binds and rebinds with payloads as it does now.

`ShortcutCardDelegate` currently overrides `createViewHolder` with a non-null `ViewGroup`, `bindViewHolder` with a non-null `Any`, and `bindWithPayloads` with a non-null item and `List<Any>`. It also marks `onViewAttachedToWindow` and `onFailedToRecycleView` as overrides. The other card delegates (the desktop, trip and blurred-card ones) are moving to the same updated `ItemDelegate` shape. So the mismatch comes from the interface changing, not from anything specific to this card. The fix is to align the signatures: nullable parent and item, `List<Any?>` payloads, and plain functions where the interface no longer declares the method.

I'm keeping `onViewAttachedToWindow` and `onFailedToRecycleView` as ordinary no-op functions rather than deleting them. That matches how the sibling delegates handle it and keeps the change small. Deleting them would also be fine, since nothing probably calls them directly, but that is worth a quick search. `onViewRecycled` and `onViewDetachedFromWindow` stay as overrides.

On edge cases, the bodies stay as they are. A null parent passed to `LayoutInflater.inflate(..., parent, false)` still inflates, but the root's layout params would not be resolved from a parent. The adapter probably always supplies one. A null item hits the unchanged `item as CustomDesktopCardItem` cast and fails there rather than at the call boundary. I'm not adding defensive handling, so any crash would probably be about as loud as today's. A test should check that the delegate creates a `ShortcutCardViewHolder` with and without a parent, binds a `CustomDesktopCardItem`, and goes through the payload path with a payload list that contains nulls.